The analytics event parameter classes have been reworked across the app, and the inspiration detail screen's view model still builds its promotion and widget click events with the old argument names. The saved favourite list also expects product ids in a different form than the screen now provides. The screen should send the same tracking data under the new parameter names and keep syncing favourites, so that it builds again and analytics stay consistent.

The view model fills SelectPromotionEvent.Params with pageName, section and pageLocation, and fills the widget click params with pageName and widgetIndex. The shared event classes now use different names: screenClass, bnrSection and screenName for the promotion event, and widgetPageName and widgetItemOrder for the widget event. Sibling view models are moving the same way, for example ViewHomeEvent moving to userId, shaMail and shaPhone. I only rename the named arguments and keep every value as it is: "Inspiration Detail Screen" for the screen fields, BnrSection.EVMEREL, and action.widgetItemOrder.toSafeInt(). That way the data reaching analytics does not change. I could add overloads or aliases in the event classes instead, but that would keep two vocabularies alive, and the rest of the refactor plainly drops the old names.

The favourite sync maps each productId with getSafe().toSafeLong() before adding it to FavoriteListRevised.products. That collection probably holds string ids now, so I drop the Long conversion and pass the safe string. Null entries and a null favList still collapse through getSafe(). I should check the other places that read FavoriteListRevised.products for a leftover Long assumption. A test should confirm that the ids stored through setFavoriteListUseCase match the server's productId strings, and that the promotion and widget events carry the expected screen and section values.